The purchase click handler relies on helpers with unclear names (`aj.h_2`, `text.o_2`) for three basic jobs:

- comparing product IDs,
- asserting that a value is not null,
- trimming the privacy-link text.

Anyone reading the purchase flow has to open those helpers to learn what a check does, which makes the code hard to review. I want these calls to use the standard Kotlin runtime helpers instead, so each check's intent is clear where it is used. The matching logic and the blank-link handling must behave exactly as they do today. The same cleanup is going on in the other settings and watermark listeners.

In `PurchaseClickListener`, each product branch loops with a do-while over `FileEntry` items. It stops when `h_2.a(productId, ...)` matches one of three literals: "monthly_subscription_camera_for_iphone", "lifetime_in_app_purchase" or "yearly_subscription_camera_for_iphone". Later the privacy-link path builds `isBlank` from `o_2.t0(trimmedSource).toString()` and then calls `h_2.b(isBlank)` before reading it. From how they are used, `h_2.a` is probably a null-tolerant equality, `h_2.b` a not-null assertion, and `o_2.t0` a CharSequence trim. I'll confirm that by reading their bodies before relying on it.

I'll map them to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `kotlin.text.StringsKt.trim`. The sibling listeners are already moving `aj.h_2.b` to `checkNotNull` and `aj.h_2.d` to `checkNotNullExpressionValue`, so this keeps the style consistent. I could use `Objects.equals` and `String.trim()` instead. The equality would behave the same, but Java's `trim()` strips characters up to the space character. Kotlin's `trim` strips by `isWhitespace`, so switching would quietly change which privacy strings count as blank. I keep the Kotlin trim and cast `trimmedSource` to `CharSequence`. Its result is a `CharSequence`, so the `.toString()` stays.

For edge cases: `areEqual` accepts a null `productId`, so a missing ID still just fails the comparison and the loop goes on. `isBlank` is a boxed Boolean that is set to null when `CameraApplicationApp.instance`, the app details or `privacy` is null. `checkNotNull` then throws before the unboxing in `if (!isBlank)`. I expect that matches `h_2.b`, and that the outer catch's toast handles it as it does today.

The `aj.h_2` and `text.o_2` imports go, and the `Intrinsics` import comes in. Before removing those helper classes I need to search the whole project for other callers. Tests should pin down three things:
- Each of the three product ID strings is still found among entries in the same order.
- A privacy string of only whitespace is treated as blank, and one with text around spaces is not.
- Missing app details still lead to the same failure path as before.